Images re-encoded by the PDF image encoder come out wrong. Indexed-colour images declare one colour too many in their colour space, so the palette stream is shorter than the declared size. Images written as raw RGB have their red and blue channels swapped. Also, when re-encoding is skipped because the result would not be smaller, the bitmap region stays locked. The output should have correct colours and declare a valid palette.

In the indexed path, the colour space array is built as Indexed, DeviceRGB, then colors.size(), then the palette reference. PDF expects the third entry to be the highest valid index (hival), not the number of colours, so it should be colors.size() - 1. The comment above it also says "colour count", so I will change it to say highest index. For a palette with a single colour this gives 0, which is still valid. In the raw RGB path, each pixel is read from pixdata at stride offset i * stride + j * 4 and written as bytes pos, pos+1, pos+2. The bitmap data is probably stored as BGRA, since four bytes are read per pixel. Writing them in that order produces BGR, which shows up as swapped red and blue. Writing pos+2, pos+1, pos gives proper RGB. The alpha byte at pos+3 is still dropped as before.

When the new raw stream is not smaller than the existing raw data, the code returns early without calling bmpImg.releaseRegion(bmpData). Adding that call before the return keeps the lock balanced. It is still worth checking that every other exit path releases the region too. A test should encode a small image with known colours and check that the RGB bytes come out in RGB order and that hival equals the palette length minus one. It should also cover the early-return path, to confirm that the bitmap can be locked again afterwards.